In the search results activity, several method names say the wrong thing. The public method that rebuilds the app-list status receiver with no app list is called simply `Receiver()`. It reads like a constructor, and nothing in the name says it replaces the current receiver after a parse error. The three hot-search statistics handlers each have a private helper named `signInFail`, though none of them has anything to do with signing in; they only log a failed statistics request. Rename these so the names match what the code does. Behaviour must not change. The same naming cleanup is happening in a few other activities.

Today, when `parseData(response)` throws a `JSONException` in the search request's success path, the handler calls `Receiver()`, then shows the no-data failure image and logs the exception. `Receiver()` is a public method on the activity. It assigns `mReceiver` a new `BaseUpdateStatusReceiver4AppList` built with a null app list, the existing `apklistview` and the activity, and then calls `setUpdate(true)` on it. The comment above the normal receiver construction already says that onDestroy unregisters whichever receiver the field holds last, and that this method swaps it on a parse error. So the method resets the receiver. Its name gives none of that away, and a capitalised, class-like name on a method is misleading.

The three statistics requests for hot search terms (apk, news and image) each use an anonymous `MsgpackHttpResponseHandler`. Each defines a private `signInFail(Throwable)` that logs the matching "failed" string resource under TAG and passes the exception to `LogUtil.e`. It is called from `onFailure` and from the `JSONException` catch in the success path. Nothing in it touches sign-in, so the name probably came from copying another handler. I'll rename it `logFailure`, because logging is all it does.

I'm keeping the three private helpers as they are rather than merging them into one shared method that takes the string resource id. Folding them together would be a real refactor, and this task is only about naming. Each helper is private to its own anonymous class, so renaming all three to the same name causes no clash. For the receiver method I'm choosing `resetReceiver`. Its doc comment already explains that it builds a receiver with no app list and keeps only the list view, so the comment stays as it is. The inline comment at the receiver construction names the method, so it has to be updated to the new name too, or it will point at something that no longer exists.

`Receiver()` is public, so before renaming I need to search the project for other callers, such as subclasses or other activities. I'd expect none, but I have to confirm it. The `signInFail` helpers are private to their anonymous handlers, so all their call sites are in this file: the `onFailure` override and the catch block in each handler. The other activities getting cleaned up at the same time (the response code variable, the query projection array and the reply name field) are local renames and don't depend on this file.

Since behaviour doesn't change, testing is mostly about confirming nothing moved. The project should compile. A parse error in the search response should still leave `mReceiver` holding a receiver with a null app list and update set to true, before the no-data image appears. Failed or unparseable statistics responses should still log the type-specific failed message. If there's a test harness for this activity, the useful check is that after a malformed response the receiver that onDestroy unregisters is the reset one.